The bill list's "load more" goes through a presenter method named as if it filtered by account, though it actually queries by date. The parking-invoice presenter methods have similarly misleading names. I want these methods named for what they do, so callers aren't misled.

When the user loads more bills, `BillActivity` sets `pageIndex` to `bills.size() / pageSize + 1` and calls `presenter.fetchBillsByAccount(queryDate, pageIndex, pageSize)`. The presenter forwards the date to `listAccountChangesByTime` along with the stored user's id. The contract's own doc describes the first argument as a start date, so "ByAccount" names the wrong thing. The presenter's parameter is also called `laneId`, which is probably worth a separate look. I'll rename the method to `fetchBillsByTime` in `BillContract`, `BillPresenter`, the load-more call, and the comment in `onCreate`. I won't add a second method beside the old one, because a stale alias would keep the confusion alive. The rename changes no arguments and no paging math.

The invoice contract has the same problem. `submitInvoiceInfo` really fetches a page of invoiceable orders, and `submitInvoice` really toggles a selection. Renaming these also means updating the presenter, the view method it calls, and the anonymous presenter in `InvoiceTest`. A test should pin that selecting passes position and checked through unchanged.